SimilarProductsAdapter calls the analytics model's toll-free-numbers getter as getTollfreeNumbers. That getter is now spelled getTollFreeNumbers, so the adapter no longer compiles. The adapter needs to use the current getter, so that similar-product cards keep showing toll-free numbers and deciding when to offer the call button exactly as they do today.

The adapter reads toll-free numbers from model.getAnalyticsData() in two places. The first is the contact-list block, which null-checks the value, trims it and splits it on commas into phone numbers. The second is the call-button condition, which ORs the trimmed lengths of the toll-free, mobile and contact strings. The getter has been renamed to getTollFreeNumbers, with a capital F, and nearby code is also moving to newer names, such as the footer visibility callbacks. So the simplest fix is to point both call sites at the new name and change nothing else. Adding a shim under the old name would only keep the inconsistency going.

I am keeping the behaviour unchanged on purpose. The second condition still throws on a null toll-free, mobile or contact string, and the inner catch then hides all the buttons. It also still ignores virtual numbers. Those issues belong to separate work. I should search the rest of the project for remaining getTollfreeNumbers callers. A test should confirm that a comma-separated toll-free string still becomes individual numbers, and that the call button still appears when only the toll-free string is non-empty.